Three kinds of config field break the options screen today. An int, float or double option without a @Slider annotation fails when it is drawn instead of showing an editable number. A boxed Boolean, Integer, Float or Double option fails too, even though the type checks already accept boxed types. And an option inside a @Category class whose @VisibleIf names a field of the root config class does not follow that switch. Each of these should draw or hide correctly, so that config authors can use these field shapes without the screen throwing.

Today `renderSwitch` reads and writes the field with `getBoolean` and `setBoolean`, and the number branches of `renderSlider` use `getInt`/`setInt`, `getFloat`/`setFloat` and `getDouble`/`setDouble`. Those primitive accessors throw IllegalArgumentException when the declared type is a wrapper. So a `Boolean` or `Integer` field fails, even though the slider branches already test `type == Integer.class` and its siblings. The surrounding catch handles only IllegalAccessException, so the failure escapes the draw call.

The slider branches also call `slider.min()` and `slider.max()` with no check. When the field has no @Slider, `slider` is probably null, so any plain number option throws a NullPointerException the first time it is drawn. My fix is to read and write through the boxing `field.get` and `field.set`, casting to the wrapper and unboxing. That works for primitive and boxed fields alike, because reflection boxes primitives on `get` and unboxes on `set`. For doubles I take `floatValue()` from the `Double`. The existing comment that a double goes through a float and loses precision stays true.

For the missing annotation I considered making up a default range, but any range I picked would clamp real values with no clear reason. Instead I use `dragInt`/`dragFloat` with no limits when `slider` is null and keep the slider calls when it is present. The same label, `"##sl_" + uid`, keeps the ImGui id stable either way. I am extending the comment about int casting to say that without @Slider the number is dragged with no limits.

The visibility case is a separate gap. The `Extras` category carries `@VisibleIf(field = "advanced")`, and `advanced` is declared on the root config class, not on `Extras`. The visibility lookup probably resolves the named field only on the category instance. It needs to also find fields on the root config object, and I still need to look at where that lookup lives in the processor. The test builds a `RootSwitch` config and expects nothing to be shown while `advanced` is false. Once `advanced` is true it expects exactly `"Extras/Extra"`, using the existing `shown` helper with an empty filter.

The drawing tests need a real ImGui frame, because the drawers call ImGui directly. I am adding a `draw` helper for that. It calls `ImGuiPointer.assumeImGui()` so the test is skipped where ImGui cannot load, then boots `TestHost`. It reads the first widget of the first category by reflection and finds the private drawer by name. It opens an `ImGuiScreen` whose `renderImGui` wraps the call in `ImGui.begin`/`ImGui.end`. It ticks once, clears the screen in a finally block, and rethrows the cause of any reflective failure, so the real exception from the drawer fails the test.

The tests pin down four things. An `int` with no @Slider draws through `renderSlider`. A `Boolean` draws through `renderSwitch`. An `Integer` with `@Slider(min = 0, max = 10)` draws through `renderSlider`. The root-field visibility rule works as described above. The drawing tests only check that drawing does not throw. Checking written-back values would need simulated input, which is more than one frame of rendering gives me.